Some override parameters and locals carry terse or misleading names. In `createAd` they are `props`, `ab`, and a local `adBreak` that shadows the idea of the incoming break. In the cue point scheduler a percent value is called `s`, and the DAI stream player's callback parameters are needlessly long. Rename them so the code reads clearly and named-argument calls match the interface. Behaviour must not change.

Right now `createAd(props: AdInit, ab: AdBreak?)` resolves a break. When `ab` is null it calls `getOrCreateAdBreak` with `props.timeOffset ?: 0`; otherwise it calls `toCustomAdBreak(ab)`. The result goes into a local called `adBreak`, so the word for the caller's break and the word for the resolved custom break are swapped. That is confusing to read. The parameter names probably also differ from those in the interface being overridden, which Kotlin warns about, and it would matter for callers using named arguments.

I'll rename the parameters to `init` and `adBreak` and call the resolved break `customAdBreak`. It then gets passed to `LinearAdImpl`/`NonLinearAdImpl` and to `addAd`. I'm choosing a distinct local name over shadowing because shadowing the parameter would reintroduce the ambiguity. The type check, the exception message, `ads +=` and the dispatched `AddAdEventImpl` all stay the same.

Alongside this, I'll rename `s` to `percent` in `AdCuePointScheduler`. I'll also rename `videoStreamPlayerCallback` to `callback` in `addCallback`/`removeCallback`. I should check that these match the names the overridden interfaces declare. Existing tests should pass unchanged. A quick test that a null break creates one at offset 0 and that an unknown type still throws is enough.